In the add-shipping-address screen, choosing "take photo" or "choose from album" in the image-source popup probably does nothing, because the handler checks ids that no longer match the popup's items. Both choices should open the camera or the gallery again, consistently with the other address screens.

The click handler in GATAddShippingAddressActivity force-unwraps `id` and then switches on `R.id.camera` and `R.id.gallery`. The camera branch calls `h70.a` with the callback. The gallery branch opens `PictureSelector` for images only. The sibling address activities have each matched their own ids (`popup_camera`/`popup_photo`, `cameraRadio`/`photoAlbumRadio`, `pictureAlbum`/`camera`), and they are moving to one shared pair, `photograph` and `albumSelection`. The popup layout most likely now reports those ids, so this `when` matches nothing. The fix is to switch on `R.id.photograph` and `R.id.albumSelection` and leave both branch bodies as they are. I'd rather do that than map the old ids onto the new ones, because every screen should read the same shared ids.

A null `id` still throws at `!!`, and that doesn't change here. I should grep for leftover references to `R.id.camera` and `R.id.gallery` and check the layout defines the new ids. A test should confirm that selecting each popup item calls the camera path and the gallery path respectively.